ToolStatus and TransformOp look up semantics keys and a keyed-entry field that do not exist yet, so that code cannot build or read node properties. ToolStatus needs to read a node's description, selection, toggle state, role, progress, editable text, text values, annotated texts and editability. TransformOp kinds 0, 4 and 12 need their keys. All of these lookups should resolve.

SemanticsKeys currently holds accessibilityClassName, credentialRequest and FOCUSABLE, which aliases SemanticsProperties.FOCUSED. I will follow that aliasing pattern for content description and selection, pointing ContentDescription and Selected at the existing SemanticsProperties entries, so ToolStatus reads the same values the nodes already carry. Role, toggle state, progress, editable text, text lists, annotated texts and IsEditable are different: ToolStatus expects its own value types there (RoleInfo, ToggleValue, ProgressInfo, lists). Aliasing those to existing properties could hand back a value of the wrong type, so each gets a new named SemanticsKey that the nodes fill themselves. I still need to check whether SemanticsKey compares by name or by identity, because a name match with an existing property would defeat the separation.

TransformOp kinds 0 and 12 use a flag key and a float key, and kind 4 compares a String key on KeyedEntry. Nothing creates those kinds yet, so I keep them in the plainest form. Tests should show that ToolStatus reads the description and selection set through SemanticsProperties, and that the new keys return only values stored under them.